The query that loads a single wall member, by wall id and user id, from wall_member_refs is hard to read and maintain. It calls the connection, the statement, a cursor helper, the user id and the DAO's role converter through unclear one-letter members. The rest of the member DAO now works against the standard Room and androidx.sqlite API, so this query no longer fits with it. I want it expressed in those same terms, with the same behaviour: the same binding, the same by-name column lookup, only the first row read, and null when nothing matches.

Today the query prepares "SELECT * from wall_member_refs WHERE wall_id = ? AND user_id = ?". It binds the wall token to the first parameter and the user id's string to the second. It then resolves the wall_id, user_id and role column indexes by name and reads only the first row. From that row it builds a UserId and converts the role text through a static helper on WallMemberDaoImpl, returning the resulting WallMemberRef, or null when no row matches. The logic is right. The problem is that every call goes through names like a, u, k, x, w and i, whose meaning is unclear. Meanwhile WallMemberDaoImpl now takes a RoomDatabase and builds an EntityInsertAdapter that binds with bindText, and UserId exposes its string as value.

I want this query to use the same vocabulary. The connection prepares the statement, bindText binds the two parameters, and SQLiteStatementUtil.getColumnIndexOrThrow resolves the columns. The statement's step advances to the first row, getText reads the columns, and the role is converted by WallMemberDaoImpl.toWallRole. I considered inlining the string-to-WallRole mapping here. I'm keeping it as the DAO's static helper instead, so that reading and writing stay defined next to each other in one place. The getClass() call on the DAO instance stays as a null check.

The edge cases don't change. A null wall token still throws the IllegalStateException about binding a nullable WallId to a NOT NULL column. A missing column throws during index lookup. An empty result still yields null. Because columns are looked up by name, the column order of SELECT * still doesn't matter. I need to confirm that the helper on WallMemberDaoImpl really carries the toWallRole name and that UserId's field is value, so this compiles against them.

A test should insert a member through the DAO's insert adapter and load it back through this query, checking the wall id, user id and role for each WallRole value. That round-trips the bind mapping against toWallRole. It should also check that an unknown wall id or user id gives null, and that only the matching user's row comes back when the wall has several members.